The time-picker bottom sheet's binding class exposes only some of the views in its layout: the reminder suggestion, the quit text and the three Wheel3DView wheels, among others. Screens that use the sheet also need the time-slot container and its slot view, the three reminder pagers (AM/PM, hours, minutes), the cancel, description, set-reminder and title texts, and the three progress wheels. Today those views cannot be reached through the binding, so callers must look them up by hand or cannot use them at all. They should be available as typed fields, and existing code that builds the binding must keep working.

BottomSheetTimePickerBinding currently takes every view it exposes as a constructor argument: rootView, the SplitLayoutBinding for reminderSuggestion, quit, and so on through whReminderAMPM, whReminderHours and whReminderMinute. The sheet now also relies on a LinearLayout of time slots, a plain timeSlots view, ViewPagers for AM/PM, hours and minutes, four TextViews (tvCancel, tvDescription, tvSetReminder, tvTitle) and three ProgressWheel views from com.valmerix.util. None of these has a field, so the code using the sheet has nothing typed to reach them through.

The other binding classes in this package, such as ActivityLeaderBoardBinding and TitleBinding, take each view as a constructor parameter and check for it in bind(). Doing the same here would change this constructor's signature and every place that calls it, including bind(). I would rather leave that signature alone and fill the new fields inside the constructor, after the existing assignments, with ViewBindings.findChildViewById(getRoot(), R.id.…). This depends on getRoot() already returning the assigned root when those lookups run, which I need to confirm in the parts of the constructor I am not changing. I will import ViewPager and ProgressWheel. I also still need to check that LinearLayout, View and R are imported here, because nothing I currently rely on proves that they are.

One consequence matters: these lookups are optional. If the layout lacks one of these ids, the field is simply null instead of raising the "Missing required view" error that bind() gives for required views. So the new fields should not be treated as non-null. A test should inflate the sheet and check that each new field is non-null and has the expected type, for example that reminderHours is a ViewPager and wheelHour is a ProgressWheel. It should also check that code building the binding through its existing constructor still compiles and runs.